The Hibernate proxy class for ClientScopeRoleMappingEntity is hard to read and maintain. Its static initializer finds every reflected method through class names written as strings and passes empty Class arrays. Each interceptor call repeats the full proxy class name before fields of the class itself, and the intercept helper spells out java.lang.reflect.Method in full. A renamed or moved type is only noticed when the class loads. Sibling proxy classes are being tidied the same way. This one should read plainly, with type references the compiler checks, and behave exactly as it does now.

Right now the static block fills each of its Method fields with a lookup of the form Class.forName on a fully qualified name string, then getMethod or getDeclaredMethod. Parameter types are resolved the same way, and methods without parameters receive new Class[0]. The $$_hibernate_read_ and $$_hibernate_write_ overrides, writeReplace and getHibernateLazyInitializer all pass a field such as ClientScopeRoleMappingEntity$HibernateProxy$ccRiSaiy.readRoleMethod to intercept. They are calls from inside that same class, so the prefix adds nothing. The private intercept helper declares its parameter as java.lang.reflect.Method. All of this works. It is just noisy, and the string class names get no compile-time check.

The types involved are all known when this class compiles. ClientScopeRoleMappingEntity, RoleEntity and ClientScopeEntity live in org.keycloak.models.jpa.entities according to the strings. HibernateProxy is the interface the proxy implements. Object is Object. So I can use class literals: ClientScopeRoleMappingEntity.class, RoleEntity.class, ClientScopeEntity.class, HibernateProxy.class and Object.class. The getMethod and getDeclaredMethod calls are varargs, so I drop new Class[0] and pass single parameter types directly. I also drop the class-name prefix on the static fields inside the interceptor methods, and shorten intercept's parameter type to Method. The sibling proxies for ComponentConfigEntity, MigrationModelEntity and UserAttributeEntity get the same treatment, so the whole group reads alike.

I could simply shorten the strings or move them into constants, but that keeps the runtime-only failure mode. Class literals let the compiler catch a renamed or moved type. The method names stay strings, because nothing else can name $$_hibernate_read_role and the rest. That means the existing comment about NoSuchMethodException and updating the matching string is still true, and I leave it alone. The comment explaining that toString comes from Object while equals and hashCode come from the entity also stays, and so does the use of getDeclaredMethod for clone. clone is protected on Object, so getMethod would not find it, and that call must keep its current form.

Two subtle points. First, Class.forName with one argument initializes the named class, and a class literal does not. For the entity class and the HibernateProxy interface this probably makes no observable difference, since the proxy extends the entity anyway and its superclass is initialized first. I'd still like a glance at whether anything relies on that ordering. Second, both approaches resolve through this class's defining loader, so class loading should not change. The catch block on Throwable stays. ClassNotFoundException can no longer arise from these lines, but NoSuchMethodException still can, and the blank final fields still need the throw path.

Imports need checking. The entity, RoleEntity and ClientScopeEntity probably share this class's package and need none. HibernateProxy and LazyInitializer are probably already imported, since the class declaration and getHibernateLazyInitializer use the short names. java.lang.reflect.Method needs an import if the file lacks one, as MigrationModelEntity's proxy gains one. I should also make sure the Method field declarations here use the short form consistently.

A test should load the proxy class and confirm that static initialization completes. It should then check that each cached Method matches the previous lookup: same declaring class, same name, same parameter types. Cases to cover are toString on Object, clone as a declared method, and getHibernateLazyInitializer and writeReplace on HibernateProxy. A quick round trip through the read and write hooks with a stub interceptor should confirm that dispatch still reaches the interceptor with the right Method.